In the gallery fragment's upload callback, the parameter of type TattooUploader is named `extras`. The name suggests a bundle of additional data rather than the uploader that reports the result, so it misleads readers. Give it a name that matches what it is, and change nothing about how uploads behave.

The anonymous TattooUploader.UploadCallback built in UsersContentGalleryFragment overrides onUploadSuccess and onUploadFailure. Each receives a TattooUploader as its first argument, and the fragment calls it `extras`. Neither body reads that parameter. Success shows the photo_publish_confirmation toast. Failure shows photo_publish_error only when `cancel` is false. So the bad name costs only readability. Anyone scanning the code would expect `extras` to be a Bundle or some metadata, not the uploader object.

I'm renaming it to `uploader` in both overrides so it matches the type and what the callback means. A rename inside an anonymous implementation can't affect the interface or callers, and the bodies don't use the parameter, so the toast logic, including the cancel check, stays exactly the same. The interface declaration in TattooUploader may use a similar name, and other implementations might copy it. Those are worth a look for consistency, but I'm leaving them as they are here. No new test is needed beyond confirming that the code still compiles.